The receiver registration helper in the upload queue screen passes a hand-copied magic number instead of the platform's own "not exported" receiver flag. It should use the framework constant directly, so the intent is clear and the value cannot drift from the platform definition.

Right now registerAppReceiver checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with a private constant, RECEIVER_NOT_EXPORTED_FLAG, set to 0x4. The comment next to it says this is meant to mirror Context.RECEIVER_NOT_EXPORTED. On older releases it uses the two-argument registerReceiver. The local copy was probably added because the framework constant was not available when it was written. Since the call already sits behind the TIRAMISU check, referring to Context.RECEIVER_NOT_EXPORTED directly should be fine, as long as the project compiles against an SDK that defines it. I'll confirm that in the build configuration.

I'll delete the private field and its comment and pass the framework constant instead. The pre-TIRAMISU branch stays as it is. I still need to check that Context is imported in this file. A test should confirm that on API 33 and newer the receivers are registered as not exported and still receive the app's own broadcasts, such as the zalnemex.net.kobelco.detail action.